Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant with the generic findViewById, clutter the code, and draw lint warnings. Remove them so view lookups read cleanly without changing behaviour.

In ReferAndEarnActivity, onCreate casts the back view to ImageView only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing. Once it goes, the android.widget.ImageView import is unused and should be dropped too. The same redundant-cast pattern shows up in the other activities and fragments: MyChallenges, LiveChallenges, HistoryFullView, the forgot-password screen and its logout dialog. So the cleanup belongs across all of them, not just this one file.

There are two ways to do it. One is to keep typed locals. The other is to call findViewById(R.id.back).setOnClickListener directly here, since nothing else uses the reference, and that is the simpler choice. Wherever a result is assigned to a typed field, the generic return type infers the target type, so plain assignment is enough. A wrong layout type would then fail with a ClassCastException at the same point it does today.

No new behaviour comes from this. A build plus a quick check that the back button still finishes the activity is enough.